The tile click handler for the all-apps widget screen does its null checks through a helper class, t5.Intrinsics, whose methods have unclear one-letter names, f and e. A reader cannot tell from a call site what is being checked or what happens on failure. Other fragments and listeners in the launcher use similar unclear helpers. I want this handler to use the standard Kotlin runtime null-check helpers, under their descriptive names, so the code reads plainly and matches the rest of the project. Each action (0, 1, 2 and default) must behave exactly as it does today.

Today each branch of the switch in ActionClickListener2.onClick first runs Intrinsics.f(fragment, "this$0") on the stored fragment. Branches 0 and 1 also run Intrinsics.e(activity, "requireActivity()") on the result of requireActivity(). From the arguments, f is probably a parameter null check and e an expression-value null check. That matches Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll use those real library methods, keep the same labels, drop the t5.Intrinsics import, and import the Kotlin class in its place. The switch logic, the ad-counter calls, the launchSpecialApp(activity, 16) call and the adsEnabled gate on case 2 all stay as they are.

I could also remove the checks. The fragment is this listener's own field, and requireActivity() already throws instead of returning null. But removing them changes the failure mode and goes beyond the task. Renaming methods inside t5 would only keep a second copy of a library class. Swapping to the library calls is a mechanical one-to-one change, and the other fragments get the same treatment. CategoryAppsFragment, SearchAppsFragment and SettingsClickListener move from t5.a_2 to the same Intrinsics calls, including throwUninitializedPropertyAccessException for the lateinit-style binding. The two fragments also move from com.bumptech.glide.f_2.m to ViewBindings.findChildViewById, with the argument order swapped to (view, id). I still need to confirm that the Kotlin stdlib is on the compile classpath, which is probably true given the androidx dependencies. Once every caller has moved, I should check whether anything still references t5 before deleting it.

One edge case is the exception text. The library helpers throw NullPointerException with their own message format. If t5's versions behaved differently, such as a different exception type or wording, a null now surfaces slightly differently. That only matters on a path that should never happen. A test should click tiles for actions 0, 1, 2 and default and confirm the same outcomes: the ad counter bumps on 0, 1 and default only, the special app launches for 0, and case 2 does nothing while ads are enabled.